On the teacher request screen, the list goes back to unfiltered results after a user picks a subject or grade filter. Pulling to refresh, or scrolling to load more, fetches teachers for the problem again and ignores the chosen subject, grade and sort. Refreshing or paging should keep using the filters the user picked. A filtered list that silently mixes in or swaps to unrelated teachers is confusing.

The filter handlers in the activity, and GradeSelectListener for grades, reset the page in teacherFragment and call requestTeachers with subjectId, gradeId and defaultSortId for page 1. The pull-to-refresh handler always calls getProblemTeachers(true, problemId, 1). setLoadingState(pageIndex) always calls getProblemTeachers(false, problemId, pageIndex). So after any filter is picked, the next refresh or load-more goes back to the problem-based endpoint. A filtered first page can be followed by unfiltered pages, and a refresh wipes the filter completely.

The activity needs to remember that a filter has been applied. I'll add a package-visible boolean, because GradeSelectListener sets fields on the activity directly. Each selection path sets it before requesting. Refresh and load-more then branch: requestTeachers with the current subjectId, gradeId and defaultSortId when it is set, and otherwise the existing getProblemTeachers call with the same page arguments as today. I would rather not compare the ids against defaults, since a default value may be a valid filter. The flag never resets, so once filtered the screen stays filtered, which seems right for now. I should probably check any other selection listeners, such as the sort selection, and set the flag there too. Tests should pin down three things: refresh and load-more before filtering still hit getProblemTeachers, and after a grade or subject pick they call requestTeachers with the right page index.